Network requests sent through the shared network library show no loading indicator while they run, because the app never gives the library a dialog to use. The user gets no feedback while waiting. The app should register its own connecting dialog once at startup, so every request can show it.

MyApplication.onCreate sets the instance, initializes xUtils with x.Ext.init, creates the Baidu LocationClient, and sets up location and WeChat through ThirdPartyUtil. It never tells the network_common library which dialog to show during requests. The new DDoctorRequestHttp and BaseFragment go through that library, so this gap will affect them. The library exposes NetworkConstant.setDialog. The app already has DDoctorConnectDialog with getInstanceDialog, so registering that instance once at application start is enough. Doing it in every activity or fragment would repeat the same call everywhere.

I place the call right after x.Ext.init and before the location setup, so it runs before any screen can start a request. I still need to check whether getInstanceDialog needs an Activity context, because here there is only the Application. A test should confirm that startup does not throw and that NetworkConstant holds the dialog afterwards.